Robolectric tests that press buttons on the most recently shown dialog are flaky. After sign-in, the device-security warning can pop up at any moment and become the latest dialog. Tests should press a button on the dialog they actually mean, reliably.

Right now pressLatestDialogButton takes ShadowDialog.getLatestDialog() and clicks the requested button on it, whether it is a platform or an AppCompat AlertDialog. That assumes the dialog the test just opened is the last one shown. After sign-in the device-security warning may appear at any time, so "latest" can be that warning, and the click goes to the wrong dialog. One caller also waits on getLatestDialog's message text before pressing, and that has the same weakness. Picking the dialog by position cannot be fixed, so I'll identify it by content instead. The helper takes the words the dialog shows, such as the title or message, and waits with OnboardingTestSteps.idleUntil until SignedInMember.dialogWith finds a showing dialog containing those words. Waiting for it also covers dialogs that are slow to appear.

The button lookup stays as it is. I'm renaming the helper to pressDialogButton because it no longer means "latest", and every caller now has to pass the string it expects. That covers the paywall sheet (app_name), the payment-thanks message, set_your_height, log_out_confirm_title and the habit delete title. The paywall test's separate wait on the message text goes away, since the helper already waits for it. The schedule-consultation test also stops trusting the latest dialog; it picks the last showing dialog that has the chosen view. These tests should pass even when the security warning shows up in between.